The voice call binding class and several other view binding classes look up their child views through `R.ViewId.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module does not build. Because of that, the voice call screen and the other screens that rely on these bindings cannot be used. The bindings should refer to the standard view ID constants. The set of views each binding looks up, the order of the lookups, and the error naming the first missing view should all stay as they are.

In `VoiceCallBinding.bind`, a labelled block named `missingId` walks through the views one at a time. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`, then casts the result to the expected type. If a lookup returns null, it breaks out of the block, and the shared error path after it reports whichever id was assigned last. The views checked are ivLeft, ivMiddle, ivRight, llLeft, llMiddle, llNotice, llOperateContainer, llRight, scrollView, svga, tvConver, tvDes, tvLeft, tvMiddle, tvNotice and tvRight. Every one of these assignments reads from `R.ViewId`.

That is the fault. Android places view IDs declared with `@+id/...` in the nested `R.id` class. I expect there is no `R.ViewId` class to resolve against, so every assignment is a compile error. The same pattern appears in `InteractionsDialogBinding`, `FeedGroupChatCardBinding`, `RewriteInputContentBinding`, `ImageEditBinding` and `MineWorldViewCardBinding`, and probably in other binding classes too. I will search the whole project for `R.ViewId` rather than trust a list I put together by hand.

One alternative is to keep the call sites as they are and add a `ViewId` holder that mirrors `R.id`. I am rejecting that. It would copy every ID into a second place that nothing keeps in sync with the layouts, and a view added later would compile against `R.id` in one class and be missing from the mirror. Pointing each lookup at `R.id.<same name>` keeps the bindings tied directly to the layout resources. The control flow stays exactly as it is: same lookup order, same casts, same break target. The only thing that moves is the source of each integer.

A few details need care. The field names must match the resource names exactly, including the underscore names such as `content_ll`, `iv_close`, `tv_submit` and `include_mine_list_status`, even where the Java local uses camel case. I must not rename them while editing. In this file, `svga` is cast to `MomoSVGAImageView`. A view with that ID but a different class throws a ClassCastException instead of taking the missing-view path, and this change leaves that behaviour alone. Names that recur across layouts, such as `scrollView`, `tvLeft` and `tvRight`, resolve to one shared `R.id` constant, which is normal. Each binding searches only its own root, so sharing the constant does not matter. In `MineWorldViewCardBinding`, the included layout is looked up as a plain `View` and then passed to `MineListStatusBinding.bind`. That nested binding probably has the same `R.ViewId` problem, so it needs its own look.

Beyond these classes, I should check whether anything else refers to `ViewId`, such as hand-written code, lint baselines or ProGuard rules. I should also make sure no stray `ViewId` type gets left behind that could hide a missed reference.

For tests, the first requirement is a clean build of the module. After that, a bind test should inflate the voice call layout and call `bind`. It should confirm that every field is non-null and that each field's `getId()` equals the matching `R.id` constant. A second test should use a layout missing one view, svga for example, and check that the failure names that view's ID rather than one looked up later. That pins down the break-on-first-missing ordering. Running the same check against at least one underscore-named binding, such as the rewrite input content binding, would catch any name that was mistyped during the edit.